The comments in the welcome/login Compose screen describe the skip rules, group pairing, remember caching and text styling by terse names such as s(), N, K(), L(), e(...), r(), Composer.a.a(), TextUnitKt.c and raw numeric resource ids. None of these match what the code actually calls, such as getSkipping(), changed, endReplaceableGroup() or R.font.fonte_versao. A reader cannot match a comment to the line it explains, and the notes about pairing groups become hard to follow safely. The comments here and in the related splash and login lambda files should use the identifiers the code uses. Runtime behaviour must not change.

The code in this screen already calls readable Compose runtime methods. agenteOperador and the larger screen composable test composer.getSkipping(). The dirty flags come from composer.changed and composer.changedInstance. Layout blocks open with startReplaceableGroup and startReusableNode and close with endReplaceableGroup and endNode. Remember slots are compared against Composer.Companion.getEmpty(), and resources are referenced through R.string, R.color and R.font. The comments around these calls, though, use short names: s(), N, c, m, e(733328855), K(), L(), r(), n(), RecomposeScopeImplKt.a, fontWeights.a(). They also cite numeric resource ids like 2131954428 and 2131296276. The explanations themselves are sound. The only problem is that their vocabulary matches nothing in the file, so a reader has to guess which call each name means.

That mismatch matters most in the layout note. It tells maintainers to keep the opening and closing group calls matched in count and order. If it says "K(), L(), K(), K()", it doesn't help anyone checking the actual sequence of endReplaceableGroup(), endNode(), endReplaceableGroup(), endReplaceableGroup(). Some of the short names also conflict with each other. The title comment cites TextUnitKt.c and the version comment cites TextUnitKt.d, yet both sites call TextUnitKt.getSp. The hash note says rootUpdater.n() where the code checks rootUpdater.getInserting().

My fix is to rewrite each stale reference using the identifier at the call site the comment describes, and to leave the explanation otherwise as it is. I considered deleting the comments, since the code now reads well on its own. I'm keeping them because they hold facts the code doesn't make obvious. Examples are the meaning of masks 731/146 and 11/2, the reason changed | 1 always makes a re-entry run the body, and the rule that each remembered lambda must capture only its key. For the numeric ids I use the R constant that the nearby code passes: R.string.boas_vindas_agente_operador for the header, R.font.fonte_negrito for the bold ranges, and R.font.fonte_versao for the version label. I don't work out the ids any other way.

Each mapping needs checking against its own line, not a global rename. "N, c or m" in the dirty-flag note becomes "changed or changedInstance", because those are the only two calls that feed dirty there. "fontWeights.a()" becomes getBold() because the SpanStyle calls pass fontWeights.getBold(). The composer.N(versioApp) note becomes composer.changed(versioApp). Some comment lines will end up wider than the surrounding wrap. I'll accept that over reflowing whole paragraphs, so the edit stays easy to review.

The same vocabulary appears in the splash screen and in the splash and login lambda classes. It includes s(), A(), V/U for the trace calls, ComposerKt.K() for isTraceInProgress(), and "the arguments L unpacks" for invoke. These need the same treatment, or the two sets of files would describe identical patterns in different terms. Other files that I haven't gone through probably carry the same names too, and they still need a look.

No executable line changes, so behaviour, group keys, masks and changed-flag arithmetic all stay the same. The meaningful check is that the code compiles unchanged and that a search of these comments finds none of the old short names or raw resource numbers left. A spot check should confirm that each comment's claim, for example that the first endReplaceableGroup() after the showProgress branch closes startReplaceableGroup(1763989765), still matches the code beside it.